On the terms and conditions screen, the loading state is cleared as soon as a request starts, not when it finishes. The spinner barely shows, and a user can start a second request while the first is still running. The loading flag should stay set until the request actually completes, success or failure.

Right now withLoader checks whether the current Content or Error state has isLoading set, with Initial treated as not loading. If it isn't loading, it sets isLoading to true, calls the block, and sets it back to false right away. The blocks passed in probably start work with viewModelScope.launch and return at once. So the flag is cleared once the coroutine reaches its first suspension point, well before it finishes, and the in-progress guard protects almost nothing. Double taps get through.

I'll make the block return the Job it launches and clear the flag from that Job's invokeOnCompletion. The callback runs whether the job finishes normally, fails, or is cancelled, so the flag can't stay stuck. I prefer this to making withLoader a suspend function or launching inside it, because each caller keeps control of its own launch. Every caller of withLoader has to return its launched Job, which means checking that each one ends with a launch call. A test should show that isLoading stays true while a request is suspended and goes false when it completes, and that a second call made during the request is ignored.